In MainActivity, the three JSON parsing helpers (for short trending videos, 360 airport entries and terminal airport entries) name their parsed array "jasonArray". It is a misspelling of "json". It makes the code look careless, is harder to search for, and reads oddly next to the JSON types it wraps. I want the local variable spelled correctly in all three helpers, with no change in how anything is parsed or returned.

Each of parseShortVideo, threeSixtyJsonStringToNewsList and terminalJsonStringToNewsList does the same thing. It builds a JSONArray from the incoming string into a local called jasonArray, reads its length into size, and walks indices 0 until size. Each entry is fetched with optJSONObject, skipped with continue when null, and mapped into a model using optString defaults such as "Unknown". The typo lives only in that local name. It appears three times per helper: the declaration, the length call and the optJSONObject call.

The fix is a rename to jsonArray. The variable is local to each try block, so renaming it cannot leak into callers or other classes. There is no reason to pull the shared loop into a common generic helper right now. That would change structure and risk behaviour for what is purely a naming cleanup. Renaming in place keeps each function's logic exactly as it is, including the null skip and the per-field defaults.

The one thing to be careful about is catching every use inside each helper. A missed reference would fail to compile rather than misbehave, so the build itself confirms completeness. No other file should need touching, though a quick project search for "jasonArray" is worth doing in case the same spelling exists elsewhere. There is nothing new for a test to pin down. Any existing parsing tests should pass unchanged: same items, same defaults, and entries that are not objects still skipped.